The homework HTML screen registers itself as the global notify-message listener when it opens, but it never lets go. After the screen closes, a pushed notice or "start test" signal can still reach the dead page, and the singleton keeps the finished activity alive in memory. Its in-flight network requests also keep running and may call back into a destroyed screen. When the page is destroyed it should stop receiving notices and cancel its pending work, without disturbing a newer page that has since taken over notifications.

Right now onCreate hands an anonymous NotifyMessageListener straight to NotifyMessageManager.getInstance().setNotifyMessageListener. Its notifyMsg triggers a forced submit, and notifyStartTest calls finish(). Nothing clears the listener or disposes disposable, disposableGetCorrect or disposableSubmit, and onStop is empty. The singleton therefore holds a reference to the activity, and the anonymous class pins it after destruction. Late pushes and late RxJava callbacks can run against a finished activity.

I'll keep the listener in a field so the activity can recognise its own instance, and add an onDestroy. Clearing the manager unconditionally would be wrong. The manager holds a single listener, so if another page registered after this one, nulling it would silently drop that page's notifications. So I only set it to null when getNotifyMessageListener() still returns this activity's listener. That relies on the manager having such a getter, which I still need to confirm; if it doesn't, I'll add it. After that I dispose each of the three disposables when non-null, since any of them may never have been assigned, and then call super.onDestroy(). I'm putting the cleanup in onDestroy, not onStop, because the page should keep reacting to pushes while it is merely in the background.

A test should check three things. Destroying the activity while it owns the listener leaves the manager's listener null. Destroying it after another listener has been registered leaves that other listener in place. Pending subscriptions report disposed after destroy, and destroying with none started does not throw.